Our fade extension for views is named as if it only makes views visible, but call sites also use it with false to fade a view out, such as the follow button on another user's profile. Those calls read wrongly. Give it a name that reads correctly for both fading in and fading out.

Today the profile screens call fadeVisible() with no argument to bring in selfProfilePresetProgressBar, in both SelfProfileFragment and OtherProfileFragment. OtherProfileFragment also calls fadeVisible(false) on profileFollowButton when it binds a profile. So one function handles both directions, probably with a boolean that defaults to showing. The name only describes one of them, and "fadeVisible(false)" reads like a contradiction. The behaviour is fine; only the name is wrong.

I could split it into separate fade-in and fade-out functions. But a single function that takes the target visibility as a parameter keeps the existing boolean call sites intact, so I'll rename it to fadeTo. That means renaming the definition in the architecture extension package and updating every import and call, including in files beyond these two. Nothing should change at runtime. I'll check that the default argument still means "show", and a search for the old name should come back empty.